Our callback classes, such as the click handler that closes the NFT selection screen, implement the raw Function1 type, and their invoke is declared to return Object. Callers lose type information and get raw-type warnings. These handlers should declare their real types: they take one argument and always produce Unit.

FinishActivityOnClick extends Lambda and implements raw Function1. Its invoke(Object) is declared to return Object, even though it only null-checks the View and finishes the host activity. Because the type is raw, any code that passes it where a Function1<View, Unit> or similar is expected probably gets an unchecked conversion. I'll parameterize it as Function1<Object, Unit> and narrow the return type of invoke to Unit, which Java's covariant returns allow. I keep the parameter as Object, not View. Tightening it to View would change the erased signature and the casts at the call sites, and the body already casts to View.

The same pattern appears in the swap, wallet, NFT, settings and WalletConnect handlers, so I'll apply it everywhere consistently. The body of this invoke isn't fully visible to me here, so I need to check that it returns Unit.INSTANCE on every path, or the narrowed return type won't compile. Any test should confirm that invoke returns Unit and that it still finishes the host activity.